The delete-confirmation dialog in ProductItemActionListener.onOpen builds its AlertDialog.Builder through single-letter calls (a, b, c, d, e). Nobody can tell which sets the title, message or buttons, or which shows it. It should read like ordinary AlertDialog builder code and behave exactly as it does now.

Today onOpen passes 2131952212 to a and 2131952187 to d. It wires CancelClickListener(7) through b with the 2131951705 string and ProductDeleteConfirmListener(this, position) through c with the 2131952187 string, then calls e. The names say nothing about role. Another listener in this area already uses the standard setTitle, setPositiveButton and setNegativeButton on the same builder, so I'll move onOpen to those names. I'm reading a as message, d as title, b as negative, c as positive and e as show. That fits the existing comment that Cancel changes no data, and it pairs the delete listener with the positive button.

The resource IDs and listeners stay exactly as they are. Only the method names change, so the wording, button order and the delete action for the given position stay the same. I still need to confirm the builder class actually provides these named methods, with overloads that take an int resource and a String plus a listener. A test should open the dialog and check the title, message and button labels. It should also check that the positive button triggers deletion at the right position and that the negative button does nothing to the data.